The full-screen search dialog doesn't show the borderless, frameless look it should: the no-frame style is requested but has no visible effect. Separately, the search flow can crash when the delayed task that hides the progress dialog runs and there is no progress dialog to dismiss. The search screen should look right and never crash there.

Right now `SearchDlgFragment` calls `setStyle(DialogFragment.STYLE_NO_FRAME, 0)` inside `onCreateView`. By then `onCreateDialog` has already built the dialog, so the style request comes too late and is ignored. That's why the dialog keeps its default frame, even though `onStart` sets the window layout to MATCH_PARENT. `setStyle` has to run before the dialog exists, so I'm moving it into an `onCreate` override after `super.onCreate`. I'm keeping the `requestWindowFeature(FEATURE_NO_TITLE)` call in `onCreateView` where it is, since it still runs before the content is set.

The second problem is the runnable posted with a 200 ms delay that calls `mPrgsDialog.dismiss()` without checking anything. If `mPrgsDialog` is null when it fires, the app throws a NullPointerException. That probably happens when the progress dialog was never shown on that path. A null check before dismissing fixes it. To verify, I'd open the dialog and confirm there is no frame, then trigger the search completion when no progress dialog exists and confirm nothing crashes.